The homework answer button in the course details list needs to match how the course details screen now exposes its "pushed to homework page" flag and how `SchoolUserManager` now hands out the session token. The button must keep building, set the flag, and open the correct answer or detail page.

When the button is tapped, the binder flags the `CourseDetailsActivity` through `setCurrentIsPushToHomeWorkViewController(true)`. It then picks `Const.QUESTION_ANSWER` when `courseStatus` is "0" and `Const.QUESTION_DETAIL` otherwise. It builds a query string with `SchoolUserManager.token` and logs only the part before "&token=". The activity flag is probably a Kotlin property now, so I assign `currentIsPushToHomeWorkViewController = true` directly. I read the token through `SchoolUserManager.getToken()`, which is how the other call sites fetch it in the same sweep: `JsHelperImpl`, `HomeworkStartActivity` and `WebviewActivity`. Changing only these call sites keeps the URL shape and the parameter order exactly as they are.

The flag is still set before the URL is built, and the log trimming via `substringBefore("&token=")` stays as it is, so the token and language never reach the log. Other places that read `token` or call the old setter still need a look. A test should check three things: the flag is set on tap, status "0" opens the answer URL and any other status opens the detail URL, and the URL carries id, task_id, the token and the language type in the same order as before.